The generated website activities are hard to read and maintain. In this activity the field that holds the value from WindowColorHelper.getWindowColor is called analyticsId, and its comment talks about an analytics lookup, which is wrong. Parameters are named p. Locals have names like temp, tempString, importerUri and phoneIntent that don't say what they hold. There are redundant casts on findViewById and a bare SDK number in a version check. Please give these names and comments that match their real meaning, so the activities agree with each other, without changing behaviour.

Today the activity stores the result of WindowColorHelper.getWindowColor(this) in a field called analyticsId. It starts at -1 and is filled once in onCreate. The comment on the field and the one in onCreate both describe it as an analytics id or a settings lookup. That misleads anyone reading it, because the value is plainly a window color. The sibling activities have the same field under other misleading names, parentIndex in Website482121 and theme in Website482363. So I'm renaming it to windowColor here and in those files, and fixing both comments to say the -1 sentinel means the color hasn't been read yet. The field is package-private, so I still need to check whether any other code refers to analyticsId before I rename it.

The Bundle parameters of onCreate and onSaveInstanceState are named p. I'm renaming them to savedInstanceState and outState, the conventional Android names. In onCreate that also touches the branch that calls webView.restoreState when no page was requested. In onSaveInstanceState it touches the webView.saveState call. The logic stays identical.

Inside the URL handling, several locals are noise. In the app-link branch, webUrl is just an alias for navUri, so I'll use navUri directly for openAppLink and the failure toast. In the openExternally branch, importerUri holds the result of IntentFactory.normalize(navUri), so normalizedUri describes it better. Its null check in the catch path must keep working: the toast only shows once normalization has happened. In the about:blank branch, temp and tempString become lastUri and lastScheme. The hasScheme list and the handleUrl/loadUrl choice stay as they are. In launchIntent, phoneIntent is used for any intent type, so plain intent fits. I'm also fixing the comment that calls the app-link test "the external check". The comment ahead of it already says it runs before the scheme checks, and "in-app link check" matches UriChecks.isAppLink.

The two findViewById casts, to WebView and LinearLayout, are probably redundant if the project builds against an SDK where findViewById is generic. The sibling activities drop the same casts, which suggests that holds, but I should confirm compileSdk before relying on inference. `Build.VERSION.SDK_INT > 7` becomes a comparison against Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the threshold doesn't move. Other activities replace 21 with LOLLIPOP and KeyEvent code 4 with KEYCODE_BACK in the same spirit.

I considered a broader restructuring, such as moving the duplicated shouldOverrideUrlLoading logic into a shared helper, since every website activity carries a copy. That would change control flow in code whose ordering matters: the comments stress that the app-link check must come before the scheme checks, and that the about:blank scheme list must stay in step with the schemes handled earlier. A pure rename pass keeps that risk near zero, so I'm leaving the structure alone.

Since behaviour must not change, a test should pin down the existing flows. An app-link URI that fails to open still shows the failure toast with its display URL. An external link that can't be opened after normalization still toasts with the normalized URI. about:blank after a tel or mailto navigation re-dispatches through handleUrl, while after an http page it reloads lastUrl. And state saved in onSaveInstanceState is restored on recreation when no page was requested. A build check is also needed to confirm the cast removals compile.